Request codes, permission codes and server status codes are hard-coded as bare numbers such as 100, 102, 104, 0 and 401 across the activities and fragments. Readers can't tell what they mean, and copies can drift apart. Give them shared, named definitions.

In UpdatenameActivity, imgStatus starts as the literal 102. UpdateInfoActivity uses the same 102 as its initial status, and a KDoc there spells out the meaning in prose. Other screens repeat this pattern: the permission code 100 appears in both SplashActivity and HomeActivity, and MyFragment compares result.code to 0 and 401. These values only stay consistent because someone keeps them in sync by hand. I'll point imgStatus at the shared Constant object, under IDENTITY_CARD_BEFOR, the same name UpdateInfoActivity uses. Then both activities read the same value, and the name carries the meaning.

Every named constant must keep the exact numeric value of the literal it replaces. For onActivityResult and @AfterPermissionGranted, behavior depends on the code sent and the code checked being equal. I also want to confirm RC_STORAGE_PERM is a const val, because @AfterPermissionGranted needs a compile-time constant and RC_STORAGE_PERM goes into that annotation. The import has to be added here and in each of the other touched files. The misspelled name is awkward, but I'm keeping it, since other files already use it. A test should check that imgStatus starts at the same value as before.